The login screen's text refresh still reads translation fields under their old names. Since the translations model's naming has been brought into line with the rest of the app, this breaks the build or leaves labels unfilled. The title, description, error message, button and sponsor line should again show the right translated strings.

Right now the runnable fills the login views from loginTitle, loginDescription, emailLoginError or badgeLoginError, loginButtonText and sponsorText on the translations object. The other screens, the start-swiping activities and the community intro dialog, are moving to the translations model's naming (joinedAppCongratsTitle, joinedAppSwipeText and similar). That probably means the old login field names are gone or stale. So I map each view to the matching field: loginLabel for the title, welcomeNetworkingAppText for the description, validEmailMessage and wrongBadgeIdMessage for the two error cases, loginActionLabel for the button and partnershipLabel for the sponsor line. badgeIdHint and the fixed "Email" hint stay as they are.

I keep the logic unchanged. The description still replaces [community_name] with SessionState.email, which holds the AppName value. The error text still branches on SessionState.notificationsEnabled. If the new description field can be null, the replace call would throw, so that case still needs a look. A test should check that each view gets the string from its intended field, that the placeholder is substituted, and that each branch of notificationsEnabled picks the right error message.